The WeChat share action on the PDF viewer works out the shared file's display name with an opaque helper, `k.a.a.b.G.w`. Nobody can tell from its name what it does. The display name should come from a clear, standard library call, with the same behaviour: the part of `pdfPath` after the last "/".

Right now `PdfShareClickListener2.onClick` records the WeChat share event. It then gets `nameWhitoutExtension` by calling `k.a.a.b.G.w(activity.pdfPath, "/")` and passes it, together with the full `pdfPath`, to `WeChatShare.shareLocalFile`. The comment says the name is derived from the path using "/", and the other share listeners treat that call as "the part after the last slash". So the natural replacement is `StringUtils.substringAfterLast` from commons-lang3. I prefer that to hand-rolling `lastIndexOf` and `substring`, because the same swap is being made in `DocOpenClickListener`, `ScanDocShareClickListener` and `PdfGenerateObserver`, and all of them should stay consistent.

On edge cases, `substringAfterLast` returns null for a null path. It returns an empty string when there is no "/" or when the path ends with one. Whether the old helper did the same probably still needs a check. The variable name suggests the extension is stripped, but the call keeps it, and I am leaving that as it is. The only other change this file needs is the new import. A small test should pin the display name for a typical absolute path.